When the padded transport is set up with a plain message that carries parameters, those parameters are dropped and the inner transport receives null. Callers need them passed through. The padding random source should also be the shared process-wide instance rather than a fresh one per setup.

Today `onMessage` checks for a `PlainMessage`, and in that case it clears `random` and hands `null` to `inner.onMessage`. Any parameters the caller wrapped inside the message are lost. Otherwise it casts the message to `FlagParameter` and builds a new generator with `SeededRandom.create()`. I will forward `((PlainMessage) message).params` to the inner transport. If that field is null, the inner transport still gets null, as it does now. For the other branch I will use `SeededRandom.getInstance()`, which caches one instance. That accessor now builds a `SeedStore`, so the padding shares whatever seeding that class sets up instead of starting its own generator.

The fill call in the type-2 padding path becomes `fillBytes`. It probably matches the API `SeededRandom` or `SeedStore` exposes, but I still need to confirm that method exists and fills the whole array. The bit-mask fix in `SeededRandom` avoids the int shift wrapping when bits is 32, and it affects whatever draws ints from that generator.

Tests should pin down three things. The inner transport must receive the same params object that the plain message carries. The shared instance must be reused across setups. Type-2 padding must start with byte 2 and contain no zero bytes in the filler run.